The home screen's pull-to-refresh listener does its null checks and uninitialized-property failures through helpers on an unclearly named class in the epoxy package, `e0_2`. Anyone reading the code has to guess what `v` and `b0` mean. The same helper names appear across other handlers too. The checks should be written so their intent is obvious, and refresh behaviour must not change.

`HomeRefreshListener.onRefresh` takes the fragment's `binding`, asserts it is non-null with `e0_2.v`, and sets `refreshLayout` to refreshing. It then checks `loadMoreListener` and `homeController`. If either is null it calls `e0_2.b0` with the property name and follows with `throw null`. Otherwise it sets `setHasMoreData(true)` and calls `refreshData()`. From how they are used, `v` probably means "check not null" and `b0` probably means "throw uninitialized property access". Nothing in the names says so, which is the problem.

I'll call the Kotlin runtime's `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` directly. That keeps the same check order and the same property-name messages. I'm not adding a local wrapper, because the other handlers in this pass also move to `Intrinsics` (and to `ToastKt.showToast` where a toast was shown), and one shared vocabulary reads better. The `throw null` after each call stays as a fallback. The `e0_2` import goes away here, but whether other files still need it has to be checked. A test should pin down three things: a null `loadMoreListener` or `homeController` raises an error naming that property, and the normal path starts refreshing and calls `refreshData`.